There is no test coverage for task search by name or for the region picker. Tests are wanted that prove a name search finds the right task and opens its detail screen, and that the picker returns the chosen region, so regressions surface.

The test fixture class TaskFixture already helps tests log in, add tasks and read toast text. It has nothing for tapping a RecyclerView row, though. Under Robolectric a RecyclerView that was never measured or laid out has no view holders. So findViewHolderForAdapterPosition probably returns null and a row tap cannot be made. Both new tests need a row tap: the search test taps row 0, and the region test taps row 1 to pick the second region. A shared helper keeps them from each repeating the measure and layout boilerplate.

I'll add a static clickRow(list, position). It measures the list with exact specs of 720 by 2400, lays it out across that area, then performs a click on the item view at that position. The tall height lets the first rows all bind. Rows further down may still not bind, but the tests only need positions 0 and 1. Callers must wait until the adapter holds the expected count before calling clickRow, because the helper does not check for a null view holder.

The search test should pin down the class and the taskId passed in the next started activity. The region test should pin down the result code and the returned extra.